Several adapters and screens keep temporary local variables that are assigned once and then used right away or returned. Examples are a split array, a freshly built adapter and a title string. This clutters simple binding code. The code should be tidied so each of these steps reads directly, with no change in behaviour.

In ArtDetailAdapter's image binding, the comma-separated string from detail.getImgDetails() is split into an array imgs. That array is wrapped with Arrays.asList into pics. An ImageAdapter is then built into a local and passed straight to recyclerView.setAdapter. Neither imgs nor imageAdapter is used again, so each one is only a name for a value consumed on the next line. I want to inline them. I am keeping pics, because it names what the ImageAdapter receives, and the call would be hard to read if everything were nested into one expression.

The same cleanup applies across the other files. TopBottonsMainAdapter has a ceil local and a ClassifyAdapter local, ArtListActivity has a title local, GameListAdapter has a formatted-duration string, and TopicListModel has a JSONObject and a url. The order of evaluation and the arguments stay identical, so edge cases stay as they are. One example is a null getImgDetails(), which still throws at split. A test should confirm the image list still gets one item per comma-separated entry.